The field on SceneNode named frameCount does not hold a frame count. It is set from the animator's getClipId() whenever an animation is attached, and everywhere it is read it is used as an animation clip identifier. Examples are indexing Actor2.animationSpeeds, switching on which clip a player is playing, and checks like "playing clip 18 against a target playing 2". The name misleads readers and sits awkwardly next to frameIndex, which really is a position within the clip. Rename it to say what it holds, with no change in behaviour.

SceneNode has a public int field, frameCount, that starts at -1. Both places that attach an animator assign it from animator.getClipId(), so it holds the id of the current clip. Actor2 reads it all the time. It indexes animationSpeeds in every tracker.resumeStill and tracker.resume call and in the speed-decay formulas in the kick and receive updates. It drives the switch statements in placeBallAnchor, applyAttackSide, updateDodge, updateRecover, updateKick, updatePass and updateReceive. It is compared against the requested id in changeState and against literal ids in the blocker check (18 against 2), the stuck-timer quick tap (== 1) and the tackle-window test (other's value == 18). None of these uses treat it as a count.

The trouble is only the name. In updateReceive the speed is computed as animationSpeeds[frameCount] * (1 - frameIndex / 320F). To a reader that looks like two frame quantities mixed together, when one is a clip id and the other is a position in that clip. The comment in the blocker check already speaks of "animation 18" and "animation 2", and the tests assert values like 1, 7, 4 and 12 after swings. Those are clip ids. The code already thinks of the field as a clip id, so I'll call it clipId, which matches getClipId().

I could leave the field alone and add a clipId() accessor, or put a comment on the field. But the field is public and is written directly by SceneNode and read directly by Actor2, SwingController and the tests. A getter over a misnamed field keeps the confusion at the declaration and gives two ways to reach one value. A straight rename touches more lines but leaves one accurate name. It also keeps the plain field access style this code uses for frameIndex, state and the rest.

Every reference has to move together, or the build breaks. That covers the SceneNode declaration and its two assignments from getClipId(), and every Actor2 use listed above, including the other.clipId and blocker.clipId reads on other instances. It also covers SwingController's two computeMaxPower(Actor2.animationSpeeds[actor.clipId]) calls and the assertions in RenderTest and MatchTest. I also need to search for reflection, serialization or save code that might name the field as a string. A compile error wouldn't catch that, so it still needs a look.

For edge cases, the initial value of -1 stays the same, and so does the indexing. Nothing about bounds changes, because each expression reads the same value under a new name. changeState still returns early when the requested id equals the current one. The later clipId != i check is now always true, as frameCount != i was before, and I'm leaving it as is, since this is a rename only. The comments on the 320 and 360 decay and the 18 against 2 overlap already say "animation", so they still fit.

The tests should show that the value is unchanged under the new name. In RenderTest, a freshly loaded model has clipId 0, and setSpriteIndex(2) gives clipId 2 with frameIndex reset to 0. In MatchTest, the swing sequence leaves the player on clips 1, 7, 4 and 12 with the same position checks as before. If those pass unchanged except for the field name, the rename has kept behaviour intact.